The paged video lists are unreliable at their edges. A category or profile whose videos fit on one page still shows a loading row at the bottom. The player opened from such a list probably does not get every video. When the server answers with an error status, the home, category, popular and single-category lists should show their error layout instead of a spinner. A failed next page should offer reload, and paging should still work after the screen's view is rebuilt. Once the last page has arrived, no further page should be requested.

Today the paged lists append a loading row as soon as a page arrives, whether or not more can follow. The existing category test pins this down: nine Love videos give an adapter count of 10, which is nine items plus the loading row. That row is wrong when nine videos are the whole category, because the user waits on a spinner that never resolves. I also suspect the loading row leaks into what gets handed to the fullscreen player when a video is tapped, or pushes the last real video out of that list. So I want a test that taps the first video, builds Mainfullscreen from the started intent, and checks that the player's adapter holds exactly nine items.

The cause is probably that "is there another page" is inferred from a page arriving at all, rather than from its size against the page size. The home feed already shows the intended shape: 26 videos split into pages of ten, ten and six. I want the grid to reach 26 and stay at 26 after scrolling to the very end, because the short last page is the signal to stop. The test scrolls to position 25, lets the looper settle, and asserts the count has not moved. A further request would change nothing visible, but it wastes a call and could bring back a loading row.

Error handling is the second gap. The test base can now route the app's requests to a server that answers every one with status 500, and I use that switch through answerErrors. I want each list to show its layoutError when the server fails: the home feed, CategoriesVideosFragment picked from the navigation drawer, ListpopulerFragment reached through the bottom SpaceNavigationView, and CatActivity. For the categories screen I also check that main_progress is GONE, so a spinner does not sit on top of the error. I drive the screens through their real navigation rather than building each fragment alone, so the test follows what a user actually does.

The third case is a failed next page. When page two fails, the list should offer reload, and after the view is recreated, paging should pick up again. This matters because the fragment outlives its view, and any paging state tied to the old RecyclerView or its scroll listener would be lost. I expect this sequence to be shared across several screens, so the counts around the failure, 11 and then 21 for the home feed, go to the shared helper pagesThroughAFailureAndInANewView along with the fragment. The home-feed test then continues on the rebuilt main_recycler to confirm the third page and the stop at 26.

For categories I need a list with two pages, so I upload three more Love videos, which brings the total to twelve. The expected counts are then 11 (ten videos and the loading row) and 12 (the last two, with no loading row left). That one case checks both the reload path and the rule that a short final page adds no loading row. CatActivity is built from an intent carrying cat_id and cat_name. Because there is no activity at hand to build it from, I use RuntimeEnvironment.getApplication() as the intent's context.

Other parts have to move together with this. The profile tests change their nine-video expectation from 10 to 9 for the same reason. The player test should check that the first page gives the player ten videos, not the loading row. The fix in the adapters and fragments themselves still needs a careful look, so that every list uses the same end-of-data rule and the same error layout.